Launching the switch manager does not pass its arguments as intended. The protocol value "v1 <read> <write>" should reach the program as one argument, but it arrives split into pieces with stray quote marks, and an install path containing spaces also breaks the launch. The tool should receive the program path, IP flag, address, protocol flag and protocol string intact.

Right now the code builds a single string (path, backslash, command, then ipParam, ipAddress, protocolParam and a hand-quoted "v1 readCommunity writeCommunity") and hands it to r.exec(String). That overload splits the string on whitespace and ignores quotes. So the protocol string becomes three tokens, the first starting with a literal quote and the last ending with one. The same split hits a program path with spaces, which then fails to start. Adding more quoting to the string will not help, because exec(String) never interprets quotes.

I will keep commandLine for the program path and command only, and call the exec overload that takes a String array. The array holds that path, ipParam, ipAddress, protocolParam, and "v1" + space + readCommunity + space + writeCommunity as a single element with no quote characters. Each element then reaches the launcher as one argument, and on Windows the runtime probably quotes elements that contain spaces. The IOException handling stays as it is. A test should check that exactly five arguments reach the launcher, that the last one is the exact v1 string with no quote marks, and that a path with spaces stays one element.